The audio file HTTP server hangs forever if no port in its range can be bound: it keeps picking random ports and never gives up, so startup never fails visibly. Startup should fail with the underlying error after a bounded number of attempts. Uploaded audio should also always land on disk.

Right now the start routine picks a random port from `r.nextInt(5000) % 1746 + 3255`, builds an `HttpCore`, and calls `start()`. On `IOException` it sets `mHttpCore` to null and loops again. Nothing limits the loop, so a persistent failure keeps the calling thread inside the synchronized block forever. I'll count attempts and rethrow the last `IOException` once ten have failed. That keeps the random-port behavior for the normal case and hands callers a real error. Probing ports in order instead would change more behavior than the hang calls for. The enclosing method presumably already declares `IOException`, which I still need to check. The form server has the same loop and gets the same cap.

Separately, the temp-file factory uses a default size threshold, so small uploads probably stay in memory rather than going to a temp file in the cache directory. Setting the threshold to 0 makes every upload go to disk, the same as in the form server. Tests should check two things: the exception surfaces after repeated bind failures, and even a tiny upload produces a file on disk.